The navigation helper used across the feedback screens, privacy dialog and related SDK classes has meaningless names such as `cccatch.ccdo`, `ccif` and `ccbyte`. Nobody can tell which screen each call opens, so call sites are hard to read and easy to misuse. Give it clear, descriptive names.

In this activity, `onError(int position)` calls `cccatch.ccdo(this, position)`. The helper overloads `ccdo` heavily. Elsewhere it takes an id plus a title to open a question list, or a url, title and boolean to open a web view. It also has `ccbyte` and `ccif` for the submit and my-question screens. With names like these, every call site depends on which argument types happen to match. I am renaming the helper to `SdkNavigator` and giving each entry point a name that says where it goes. In this file the call becomes `openMyQuestionInfo(this, position)`, which keeps the same arguments, so the behavior should not change.

The overload on (Context, int) also has to go to `openMyQuestionInfo` in the submit-question flow. The three-argument (int, String) form becomes `openQuestionList`, and the url/title/boolean form becomes `openWebView`. I am renaming cryptic names in related classes at the same time, such as `ccif` to `showToast` and `ccint` to `isBackEnabled`. Every import has to be updated, and a compile of the module will catch any that I miss. A test should check that each renamed entry point still opens the same screen with the same extras it opened before.